The offline screen only offers a bare "Download all" button. It shows no progress, has no way to stop or remove downloads, and does not list the stories already saved. Story screens also have no way to hear a story read aloud with playback controls. Users want a fuller offline screen and a listen feature with controls.

Today the offline route's handleU0 in AppScreens draws everything inline. It shows a titled column with one line of text and a Button that calls scheduleDownloadAll, so there is nothing to watch, stop or browse. I am moving that screen into its own composable, OfflineScreen, with progress, stop, removal and the saved-story list. FeedContent then exposes it as renderOfflineSection, following the pattern the object already uses: a @Composable entry point plus a (changed, composer) overload that goes through runWith. The existing callers reach screens through those names, so adding the pair keeps them consistent rather than calling OfflineScreen directly from everywhere.

For listening, FeedContent gains playbackControls, with the same two forms, and toPlayable, which turns an Article into a Narration via narrationOf using its story and html. AppScreens.listenBar uses toPlayable for loaded Articles, and handles the JSON post path separately. PlaybackControls renders nothing when no narration is active, meaning state.id is 0. Tests should check that the offline route still shows the download-all control and that toPlayable keeps the story's id and title and splits the text into non-empty paragraphs.